LazyFragment's immersion bar setup calls ImmersionBar through one-letter methods like b(false), c(true), a(true, 0.2F) and a(). Nobody can tell what these do or check that the status bar is configured right. The calls should use ImmersionBar's descriptive method names, and the behaviour must stay the same.

In LazyFragment, initImmersionBar and initImmersionBarColor each chain single-letter calls on ImmersionBar.with(this), wrapped in a try/catch that prints the stack trace. The same chains appear in the other base classes and screens that are being converted at the same time. There, b(boolean) lines up with fitsSystemWindows, c(boolean) with keyboardEnable, a(boolean, float) with statusBarDarkFont, and the trailing a() with init. That gives me the mapping: fitsSystemWindows false in the first method and true in the second, then keyboardEnable(true), statusBarDarkFont(true, 0.2F) and init(). I keep the argument values, the call order and the try/catch exactly as they are.

The opaque calls should stay only if the ImmersionBar dependency really exposes those names, and that probably needs a look. Since b is overloaded elsewhere (int for statusBarColor, boolean for fitsSystemWindows), I map by argument type. Here the argument is always a boolean. A check should confirm the project compiles against the descriptive API. It should also confirm that a lazily loaded fragment still gets dark status-bar font with keyboard handling in both variants.